The class that loads the server config parameters at startup is called ConfigLoader2. The name does not say what the class does, and the "2" suggests a second version even though only one loader exists. Every place that builds it, requests it from dependency injection or mentions it in a comment repeats this unclear name. I want the class to have one name that plainly says it loads config parameters, used everywhere: the service factory, the DI modules, the startup wiring, the tests and the doc comments. No old name should stay behind, and startup and the tests must behave exactly as they do now.

In this factory, createConfigLoader resolves Context, ApiConfig and ConfigCache from the ServiceResolver and returns a new ConfigLoader2. createDrmStartupInteractor later asks the resolver for ConfigLoader2 by class reference, casts the result, and passes it into DrmStartupInteractor. It is the fifth argument, between ExtraMarker and ConfigProvider. The doc comment on createConfigLoader says the returned type is the same type that createDrmStartupInteractor requests. That pairing is the real constraint here. Lookup goes through factory.forClass, so the type that is registered and the type that is requested must be the same class. If I rename the class and leave one side naming the old one, the compiler will reject that stale class reference before resolution ever runs.

The class itself is declared as ConfigLoader2, so the fix is a straight rename to ConfigParamsLoader, carried through every reference. I considered keeping the old name as an alias so fewer files change. I am not doing that, because the point is to end up with a single clear name, and an alias would keep both names alive in DI lookups and comments. Constructor arguments, their order, and the casts on the other DrmStartupInteractor parameters all stay as they are. Only the type name changes. I will leave the local variable configLoader2 alone because nothing breaks from it, though it could be tidied later.

Outside this file, the same name has to change in several places. ConfigModule's single definition and StartupModule's licenseChecker lookup use it, along with the test helpers and screen tests that fetch the loader from GlobalContext to call loadParams. SwitchFunction reads the class's static CONFIG field so that the class initializes first, and that reference must point at the renamed class. Otherwise the initialization order it depends on would no longer hold. The KDoc in ApiConfig, ConfigParamEntry, LicenseChecker and ApiInterceptor also names the loader and should be updated so the docs stay accurate. After the rename I still need to search the project for any remaining string or class reference to the old name.

For tests, the existing ConfigLoaderTest, which builds the loader directly and calls loadParams, should pass unchanged apart from the name. The screen tests that load the Mds address through Koin should also pass unchanged. Beyond those, I want a check that the DrmStartupInteractor path resolves the loader through the service factory. That pins down that the registered and requested types still match.